The public method that opens in-conversation search is named deleteForEveryone in P2pConversationFragment and deleteForMe in TopicMessagingFragment. Callers such as the profile and topic info screens read as if they delete messages. The names should say what the methods do, so the code doesn't mislead readers.

In P2pConversationFragment, deleteForEveryone shows and clears searchBoxEditText and requests focus. Its Javadoc says it opens the search UI. The search toggle calls it when not in search mode, and restoreSearchMode calls it too. TopicMessagingFragment does the same thing with deleteForMe. The exitSearchMode docs describe themselves as reversing these methods, so they carry the wrong names as well. Nothing is deleted in either method. The names simply contradict the bodies, and someone reading ProfileViewModel.onMessageClick would think tapping Message deletes messages.

I rename both to enterSearchMode, which pairs with the existing exitSearchMode, isSearchMode and restoreSearchMode. I do not add a wrapper and keep the old names, because that would leave the misleading names public. Behaviour is unchanged. The call sites to update are the toggles, restoreSearchMode, the Javadoc references, ProfileViewModel and TopicInfoViewModel. I still need to search the project for any other callers, including reflection or XML bindings. A test only needs to confirm that calling enterSearchMode still shows the search box.